Each time a user submits feedback on the feedback screen, a brand-new Volley request queue is created and never stopped. Its worker threads linger after the screen closes and keep piling up with repeated submissions. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path in FeedbackActivity calls Volley.newRequestQueue(this) into a local variable on every send. That builds a fresh queue with its own dispatcher threads each time, and nothing ever calls stop() on it. So every tap on submit leaks threads. The queue also holds the activity as its context, which probably keeps the activity reachable after it is gone. Moving the queue into a field fixes the reuse: I create it lazily the first time a request goes out, and later sends go through the same instance.

onDestroy already cleans up the progressDialog, so I stop the queue there too, with a null guard for the case where the user never submitted. I am choosing lazy creation over creating the queue in onCreate because many visits to this screen never send anything.

A test should check two things. Sending feedback twice creates only one queue. Destroying the activity stops that queue and does not crash when no request was ever made.